When the main catalogue XML is cut off in transfer, or carries a value that does not parse (such as a non-numeric id, count, lastupdate or order), the parse stops early. The database transaction the handler opened is then left open, and the rows it had already written for home items, categories and new/top lists sit in a half-applied state. I want a failed parse to leave the database as it was before it began, and to leave no transaction hanging, while the failure still reaches the caller. The package list handler has the same problem and needs the same behaviour.

MainXmlHandler writes to the database while it parses. Closing tags for featured items, categories, new items and top items call db.insertHomeItem, db.updateCatgDb, db.insertCatgDb, db.insertNewItem and db.insertTopItem as they come. The transaction is closed only in endDocument, through db.endTrans. That works when the document is well formed and every value parses. Nothing handles the other cases.

There are two ways a parse ends before endDocument. One is a malformed or truncated document. The parser reports it through fatalError, and the handler does not override that method. The other is a runtime exception inside endElement. The category branches call Integer.parseInt and Long.parseLong on raw text for id, count, lastupdate and order, and any of these can throw NumberFormatException. In both cases endDocument never runs. The writes already made stay in a transaction nobody ends, and later database work probably runs against that open state.

The handler owns the transaction, so I want the handler to undo it. Leaving it to each caller would mean every call site has to know the handler's internals. For the broken-document case I'll override fatalError to call db.abortTrans and then defer to super.fatalError. DefaultHandler's version throws the exception, so the caller still sees the SAXParseException. For the bad-value case I'll wrap the whole body of endElement in a try block. A catch for RuntimeException calls db.abortTrans and rethrows, so the failure propagates as before. Catching RuntimeException, and not only NumberFormatException, also covers a database call in the same body that fails at runtime. The branch logic stays exactly as it is. Only its indentation changes inside the try.

Some edge cases still need a look. I'm assuming abortTrans ends the transaction without committing. I also need it to be harmless if it runs when no transaction is open, or runs twice. That could happen if some parser passes an exception thrown from a callback on to fatalError, although usually it just propagates. super.endElement stays outside the try. DefaultHandler's version does nothing, so that costs nothing. I also have not covered startElement or characters. I should check whether anything there can throw at runtime. If it can, those methods need the same guard.

PkgXmlHandler has the same shape. It has an endDocument that finishes the transaction and calls db.clearInsertStatement. Its endElement parses vercode, sz, dwn, minSdk, rat, type and lastupdate from text. So it gets the matching fatalError override and the matching try/catch around endElement. On abort it should also call clearInsertStatement, so the prepared statement is not left behind. Other handlers in the project that follow the same begin/end pattern probably deserve the same treatment. I'll check them.

A test should feed MainXmlHandler a document truncated partway through the category section. It should then check three things: the parse fails, no new category or home rows remain, and the database accepts a fresh transaction afterwards. A second case uses a well-formed document with a non-numeric count. It should check that the NumberFormatException still reaches the caller and that the writes made before it are rolled back. A third case confirms that a clean document still commits everything through endDocument. The same three cases apply to the package handler, plus a check that its insert statement is cleared on failure.